The download list adapter, and several other classes that guard their inputs the same way (resource and preferences providers, the WebView bundle selector, the folder icon task, the blocked-local-warning client and others), call null-check helpers through a class name that the project probably cannot resolve. As things stand they likely do not compile. I want them to use the Kotlin runtime's standard null-check helpers, so that they build again and still fail fast with the same parameter and expression names when a value is null. No other behavior should change.

In the download adapter, `onCreateViewHolder` and `onBindViewHolder` guard their arguments and intermediate values through `IntrinsicsKt.checkNotNullParameter` and `IntrinsicsKt.checkNotNullExpressionValue`. That covers the parent and holder, the inflated row views, each `LoaderFile` from `items`, and the logo and browser `ImageView`s. The imports bring in `ArrayList`, the Aria `CommonUtil`, the app's `R` and the usual Android classes, but nothing that defines `IntrinsicsKt`. The same pattern shows up in `ResourcesProvider`, `SharedPreferencesProvider`, `WebViewBundleSelector`, `BranchProvider`, `FolderIconTask` and `BlockedLocalWarningClient`.

My reading is that `IntrinsicsKt` is probably not a real class on the classpath. Kotlin's runtime exposes these two checks as static methods on `kotlin.jvm.internal.Intrinsics`, with the same names and argument order: the value first, then a name string used in the exception message. So the calls are right and only the owning class is wrong. Before relying on this I still need to confirm that the Kotlin stdlib is on this module's compile classpath and is recent enough to have both methods.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` in each affected file and call through it. I considered two other options. One is a small local `IntrinsicsKt` helper class. That would add a one-off type that copies runtime code, and its messages and exception types could drift from what Kotlin-compiled callers produce. The other is `Objects.requireNonNull`, or dropping the checks. That would change the exception text, and the name strings such as "parent", "holder", "data" and "videoLogoImageView" exist to make failures easy to read. Keeping the same helper with the same strings leaves behavior unchanged and only fixes the reference.

Everything else stays as it is. In `onCreateViewHolder`, view type 1 still inflates `item_load_complete`, type 0 still inflates `item_load_progress`, and any other value still throws `IllegalStateException("not support view holder")`. The bind path still computes the type again from `getItemViewType(position)` and casts to the matching holder. It still sets the browser icon to visible (0) or gone (8) depending on whether `webUrl` is empty, and still calls `loadLogo` with placeholder 0. Some of the expression-value messages contain a literal ellipsis character, or its `\u2026` escape in `BranchProvider`. Those strings stay exactly as they are, because tests or logs may match on them.

The change has to reach every file that uses `IntrinsicsKt`, not just the ones I know about. Other classes beyond those listed probably need the same edit, so I will search the whole project for the name and make sure no call remains after the replacement. If any file uses other members of `IntrinsicsKt` that `Intrinsics` does not have, those calls need separate handling rather than a blind rename.

A test should bind one progress item and one completed item through the adapter, then check the file name text and the browser icon visibility for an empty and a non-empty `webUrl`. It should also check that an unknown view type throws `IllegalStateException`, and that passing a null holder or parent throws with a message naming that parameter. For the providers, a check that `get()` returns non-null resources and the "settings" preferences is enough. The most basic check is that the module compiles.